Railway e-tickets (铁路电子客票) delivered as OFD files cannot be parsed today. Only the PDF version gets its invoice number and other fields extracted. The OFD version should come out with the same fields and the same line-by-line rules as the PDF version. The rules should not be copied, because a copy would let the two formats drift apart as they are maintained.

Today `getTrainEleTicket` in the train PDF reader is private and takes `List<List<PdfTextCode>>`. It concatenates each y-sorted line's contents and feeds it through a stepwise `setDataWithLineStr`, where `lineIndex` advances only when a step matches. The OFD side produces rows of `TextCode` rather than `PdfTextCode`, so it cannot call this method. The OFD reader needs exactly the same step logic, and I don't want a second copy of the step machine. So I'm making the method public static and widening the parameter to `List<? extends List<? extends TextCode>>`. That way PDF rows and OFD rows both fit without copying lists. The loop variables become `List<? extends TextCode>` and `TextCode`. The air ticket reader already got the same treatment, so the pattern stays consistent.

This works only if `PdfTextCode` is a `TextCode` subtype and `getContent` is declared on `TextCode`. I still need to check that. The body should not use anything PDF-specific. Null content still appends "null " as before, and the OFD text probably behaves the same way. The existing PDF caller should compile unchanged. The javadoc should note that the OFD reader shares the method. A test should feed OFD rows and PDF rows of the same ticket through the method and assert identical fields, including the invoice number. It should also confirm that an empty invoice number is reported as a failure on the OFD path.